The position names that config strings are matched against exist in two separate places in the ad SDK, and different ad formats import different ones. The Vivo banner and the float icon should both use one shared definition, so a placement string like "TOP" or "LEFT" can only mean one thing. Other pieces have moved or been renamed as part of the same cleanup: the tracker's show-result callback now has a listener-style name and method, and the ad manager lives in a new package. The Vivo ad classes need to compile against all of this again without changing where banners appear.

Right now the Vivo banner places itself by comparing the configured vertical string with the TOP constant's name() from the AdPositions holder. A match gives Gravity.TOP, and any other value gives Gravity.BOTTOM. The horizontal string is compared with LEFT and RIGHT. LEFT maps to Gravity.START and RIGHT to Gravity.END, and each applies a positive margin, halved before dp2px, on its own side only. FloatIconAd does the same kind of matching, but against a different class, AdPosition, which has its own nested HorizontalPosition and VerticalPosition. Nothing stops those two enum sets from drifting apart, and that duplication is the problem.

The project now has a single PositionOptions class in the same config package, with a Vertical enum (TOP, CENTER, BOTTOM) and a Horizontal enum (LEFT, CENTER, RIGHT). The banner only needs two import changes, and the references become Vertical.TOP, Horizontal.LEFT and Horizontal.RIGHT. Because the comparison still goes through name(), and the constant names are spelled the same, the strings the config delivers keep matching exactly as before. Behaviour stays the same: "TOP" is still the only value that gives top gravity, and the LEFT and RIGHT margin handling is unchanged. I could have kept one of the old holders and pointed everything at it. But having one neutral class that both formats import is clearer than choosing one format's naming as the winner.

The other edits are about keeping the code compiling. AdTracker's show callback is now OnTrackResultListener, and its method is onResult instead of result. The anonymous class in onAdShow has to use both names, or it will not implement the interface. The body stays the same: it stores resultCode, and the scheduling still treats null or "0" as nothing, "3" as timeCoolDown, and anything else as timeDelay. AdManager has moved from app.ads.manager to ads.manager, so the import changes. The decor-view addView call in load() still goes through AdManager.getInstance(), so after the move I need to look again at every AdManager call in that line and make sure it still resolves and passes the argument it should. VivoNativeBannerAd needs the same callback and import updates. FloatIconAd needs its AdPosition references switched to PositionOptions, and its delay fields renamed to timeCoolDown and timeDelay.

Edge cases: the banner never checks CENTER. A "CENTER" vertical value still falls through to bottom, and a "CENTER" horizontal value falls into the existing final branch. Adding CENTER to the shared enum does not change that. Margins that are zero or negative still apply nothing on the LEFT and RIGHT paths.

A test should lock in the mapping from config strings to gravity and margins. "TOP" should give Gravity.TOP, and "BOTTOM", "CENTER" and unknown values should give Gravity.BOTTOM. "LEFT" with a positive margin should set only leftMargin, and "RIGHT" should set only rightMargin. A second test should check that the onAdShow listener stores the result code and schedules nothing for null or "0".